The video viewer screen has redundant explicit casts on its findViewById results. Its onRestoreInstanceState parameter is named outState, which suggests an output bundle when it is actually the restored state. Cleaning this up makes the code easier to read and maintain without changing behaviour.

In onCreate the activity casts each findViewById result to View, UniversalVideoView and UniversalMediaController. The fields already have matching declared types, so the generic findViewById can infer them and the casts are noise. This only works if the project builds against an API level or support library where findViewById is generic. The same cleanup is going into the other screens, so that probably already holds, but the compile will confirm it. The other problem is onRestoreInstanceState: it names its parameter outState, copied from onSaveInstanceState. Readers may think it is a bundle being written. I'm renaming it to savedInstanceState to match the framework's meaning.

Neither change should alter runtime behaviour. The restore still reads "SEEK_POSITION_KEY", which is the key onSaveInstanceState writes, and it still falls back to 0 when the key is missing. Playback with a null path extra behaves as before. A rotation test should show the seek position restored. Checking that the screen inflates confirms the view types still resolve.